The FFI list converters compute allocation sizes through project-local helpers, CollectionUtils2 and LayoutUtils, that duplicate what the Kotlin standard library already offers. FloatRectListConverter and its sibling converters should size their buffers with the standard collection utilities, and should return the same byte counts they do today.

Right now FloatRectListConverter.sequenceSize presizes an ArrayList with CollectionUtils2.sizeOrDefault(value). It then adds a 16-byte ByteSize for each rect, since each rect is four 4-byte floats, and totals the list with LayoutUtils.sumSizes. Other converters do the same thing, and some use LayoutUtils.sumDurations in place of sumSizes. The Kotlin runtime already provides these operations, so I can swap in CollectionsKt.collectionSizeOrDefault(value, 10) and CollectionsKt.sumOfLong(sizes), drop the two unnamed imports, and import kotlin.collections.CollectionsKt.

This has to be a pure swap, so I need to check that the old helpers used 10 as their default capacity and summed the boxed long values the same way. Capacity only affects allocation, but the sum is the returned byte count. The sibling converters need the same edit, and RecordListConverter3 also moves its Charsets import to kotlin.text. A test should pin down exact sizes: an empty list sizes to 0 and three rects size to 48.